The contact search code in ContactApiImpl still logs its debug timing messages through the old `log.AlimeiLogger` class. Logging has moved into the `app.log3` package, and `CMailLogger` is already imported from there. The goal is for contact search to log through the `app.log3` logger like the rest of the code, so that the old logger can be removed without breaking this file. The debug messages for the "ChipsRecipientAdapter" tag must stay exactly as they are. Developers tracing how long server contact searches take depend on them.

ContactApiImpl imports `log.AlimeiLogger` and calls its `logDebugTagged` method at several points in the server contact search paths. Each of the org, personal and combined searches logs a "ChipsRecipientAdapter" message with `System.currentTimeMillis()` just before it calls `AlimeiResfulApi.getContactService(...)`. Two of the result callbacks log again when results come back. These calls are the only dependency on the `log` package that I can find in this file. The neighbouring import, `app.log3.CMailLogger`, shows that logging now lives under `app.log3`. The logging API is being consolidated there, and this file is one of the callers still pointing at the old location.

The logger in `app.log3` is named `AlimeilLogger`, with an extra "l". The spelling is unclear, but it is the class that exists in that package, so I reference it under that exact name. I also considered sending these messages through `CMailLogger`, since it is already imported. I don't want to do that. Its method signatures and tag handling may differ, and the task is a relocation, not a change in how the debug output is produced. Switching only the import and the class name keeps each call's arguments, meaning the tag string and the message text with the timestamp, exactly as they are. The surrounding logic stays untouched, including the null-list handling in the callbacks and the key, pageSize, offset argument order.

There is one thing I still need to check. `AlimeilLogger` has to expose a static `logDebugTagged(String, String)` with the same semantics as the old method. If it doesn't, the build fails or the output changes silently. I should also search for every other use of `log.AlimeiLogger` across the project, because the old class can only be deleted once nothing references it. The other files in this refactor probably handle those callers. Within this file I need to make sure no call site is missed. A leftover unqualified `AlimeiLogger` would no longer resolve once the old import is gone, so the compiler will flag it.

There is little runtime behaviour to test here. Compiling is the main check. If the logger can be captured, a test could run a contact search against a stubbed service and assert that the "ChipsRecipientAdapter" tag and the "execute contact search from server" message are still emitted before the request. It could then assert that "search contact returned from server" appears when the callback receives a result.